Several Robolectric test classes each build their own path to files in the app's private storage, such as "ssid" and "user", by joining the application's files directory with a name. The same expression recurs in OfflineTest, SettingTest and CloudTest, sometimes as a per-test field. I want one shared way for tests to name these stored files so they stay consistent and shorter.

Right now OfflineTest keeps a private ssidFile field. Its @Before method sets it to a File under RuntimeEnvironment.getApplication().getFilesDir() named "ssid" and then starts the controller. The tests write "HomeNet" into that file before opening Screen1 and following it to the offline screen. They also read the file back expecting "LED_CTRL" after a connect. SettingTest has the same field and setup. CloudTest builds the "user" path inline, and in one spot uses screen.getFilesDir() rather than the application's. These should resolve to the same directory, but the inconsistency is a trap.

Every test class already extends Phone, so I'll put a small static helper there named appFile(name). It returns the file in the application's files directory, which is where File1 reads and saves. Each test then calls appFile("ssid") or appFile("user") at the point of use. I prefer that to keeping per-class fields: it removes the @Before bookkeeping and the duplicate imports of File and RuntimeEnvironment, and it makes the "user" case match the "ssid" one. The @Before in OfflineTest shrinks to just startController(). Phone needs the java.io.File import. The tests themselves should assert the same values as before: "HomeNet" shows up after a write, and "LED_CTRL" or "budi" is persisted after connecting. So passing tests confirm the helper points at the same storage the app uses.